The JSON crash reports built by the uncaught exception handler are often unparseable. Values such as the exception message or the stack trace are written between quotes without any escaping. A message containing quotes, or a trace with line breaks, therefore breaks the JSON. An exception with no message comes out as the string "null" instead of JSON null. Reports need to parse and read back exactly.

Right now quoteJsonValue in LLUncaughtExceptionHandler wraps its argument in double quotes and nothing more. Any embedded quote, backslash or newline lands in the output raw, and a stack trace always has newlines. A null message is concatenated into the literal text null inside quotes, so readers cannot tell "no message" from a message that is the word null. The fix is to quote with org.json's JSONObject.quote, which already handles escaping, and to return bare null when the value is null. Hand-rolling an escape routine would mean re-deriving the JSON escaping rules, and org.json is already available on Android. I need to check whether other callers of quoteJsonValue depend on the old null-as-string behaviour.

The test in DebugActivityTest should pin this down by parsing the output of formatExceptionAsJson with JSONObject. I'll use a NumberFormatException whose message contains embedded quotes and assert that "exceptionMessage_" reads back equal to getMessage(). I'll also assert that "stacktrace_" equals getStackTrace(crash), which covers the line breaks. Finally, a NullPointerException with no message should give isNull("exceptionMessage_") true. This test class probably runs under Robolectric, so org.json there should behave like the real thing and not a stub. The test imports JSONException and JSONObject and declares throws JSONException.